MemorialdayModel reads and writes its per-country "since" values through OvenApplication.getInstance().getPreferences(). This ties the model to the concrete Application singleton. Preference access here should go through the app's shared service accessor, as the other models and presenters are being moved to, so that the model no longer reaches into the Application class directly.

Today getSince and saveSince fetch the preferences helper from OvenApplication.getInstance() and call getLong and putLong with a key built by getSinceKey(countryIso). The default is 0L, so a country that has never been fetched starts its request from 0. The only thing wrong is the dependency path. The model reaches into the Application singleton for something that is not Application-specific. The same pattern is being replaced in OvenPropertyModel, NewsInfo and the tooltip presenters with AppServices.getSharedPreferencesHelper(), so I'll use that here too rather than inject a helper through the constructor, which would be a different style from its siblings.

I keep putLong rather than switching to apply, and I keep the 0L default and the key format, so stored values stay readable and behavior does not change. I also swap the import. The OvenApplication import probably becomes unused here, but the rest of the file still needs a look to confirm. A test should pin down that an unknown country returns 0 and that a saved value round-trips for the same country.